Shared UI components are imported from many different packages across the codebase. Some of these packages have short, unclear names like tb, ub and vb, and the same components are reached through several paths. Every file should import BundleIcon, BundleImage, the RADD layouts, CornerShape and ThemeColor from one consistent, readably named location each.

This file pulls BundleIcon, BundleImage, IconParams and TileBorder from tb. It takes RADDColumn and RADDRow from ub, and CornerShape and ThemeColor from vb. Other files reach the same components through graphics, layouts, containers, components, imagery or styling. The goal is one canonical home per component: icons for BundleIcon and IconParams, images for BundleImage, components for TileBorder, radd for the RADD layouts, and styles for CornerShape and ThemeColor. I only repoint imports here. Call sites stay as they are, because the simple names do not change. Imports I am not asked to move, such as p1.Text, v0.Arrangement, wl.resolveTextStyle and y3.dp, stay as they are.

The related files need matching updates so that none of them still imports these components from an old package. That covers theme.AppTheme, tokens.ThemeTokens and footer.sticky.stickyFooter too. The check is that the module compiles with no unresolved references. A grep should also turn up no leftover imports of these components from tb, ub or vb.